The loaders have misleading local names that make the code hard to read and review. In the home loader, the album's year is read into a variable called `tracks`. In the song loader the list and song variables have odd names, and a raw 0 stands in for the permission-granted constant. The names should say what the values hold, with no change in behaviour.

In HomeLoader's album cursor loop, I read the value at `yearColumn` into a local called `tracks` and then pass it to `album.setYear`. Next to it is `noOfTrack`, which really does come from `tracksColumn`. With a year value named like a track count, a reader could easily think the year and track count are swapped. They aren't: the year does go to `setYear` and the count to `setTrackCount`. Renaming the local to `year` makes it read correctly. The cursor calls and setter arguments stay the same, so the albums come out exactly as before.

I'm cleaning up SongLoader in the same way. `songLinkedHashSet` is an ArrayList, so I rename it to `songs`. `khTrackLocal` becomes `song`. The bare `0` permission check becomes `PermissionChecker.PERMISSION_GRANTED`, which also lets me drop the comment explaining the 0. Since all of this is renaming, nothing new needs testing. The existing loader tests, if there are any, should still pass. It's worth a quick check that album year and track count stay mapped to the right fields.